The class behind the `create(model, 100, id)` factory is named `Node2`, which says nothing about what it is. From how it is used, with a `MusicVoice` owner, volume-style arguments and tweened integer values, it is a sound stream. It should carry a name that says so, everywhere it appears, so that readers of `Tween` and the audio code can follow them. Behaviour must not change.

`Tween` keeps a reference to this class in its `node` field. Its constructor gets one from the static `create(model, 100, id)`. If that returns null, the tween stays inert: the constructor comment says stepping does nothing and reads give 0. The many getters (`getNodeRef`, `getNodeOrNull`, `getNode`, `getNodeCopy`, `getNodeValue`, `getNodeAt`) all return that same field. The name `Node2` is meaningless. `MusicVoice` also holds one as its `owner`, and `TextEntry2` creates one with a `volume` argument, so the type really models a playing sound stream. I'm renaming it to `SoundStream` rather than adding a wrapper or alias. A wrapper would leave the bad name in place and add an indirection with no benefit.

This is a pure rename. In `Tween`, the field type, every getter's return type, the class Javadoc, the constructor note and the `create` call all switch to `SoundStream`. Logic stays as is, including the null check after `create` and the `null != tween.node ? tween.node.getValue() : 0` read. I'll keep the getter names like `getNode` as they are, since renaming them would ripple further. Every other file that references the old type needs the same update, `MusicVoice` and `TextEntry2` among them, and I should search the project for any remaining `Node2` uses. I don't plan to write new tests. The real check is that everything compiles and that a tween whose `create` returns null still reads 0.